In the homepage fragment, a Javadoc block describing the main-thread CheckTrue event handler sits in the wrong place. It sits on top of another method's Javadoc instead of on onCheckTrue. Move it back onto the handler it describes so the docs read correctly.

Right now a stray Javadoc block marked 主线程 with a @param apkUpdateEvent tag sits directly above the FileListManagerClient comment. So two doc comments are stacked on one method. Javadoc probably attaches only the comment nearest the declaration, so the orphaned block just misleads readers. Its @param name matches onCheckTrue(CheckTrue apkUpdateEvent), the @Subscribe(threadMode = ThreadMode.MAIN) handler further down, and the "main thread" note fits that subscription mode. That handler has no doc of its own.

I'll relocate the block, text unchanged, to sit right above the @Subscribe annotation on onCheckTrue. I won't delete it or reword it, because it carries real information about the threading. Nothing behavioral changes: no code, annotations or signatures move. So there's nothing for a test to pin down beyond the build still compiling. The odd indentation of the block stays as it is.